Several screens still keep their own private copy of the palette under their own colour names, so the same colours are defined in more than one place. Those screens should read the shared Palette under the names they already use, so each colour has a single definition.

Palette already exposes cream as Background, ink, surface, surface2, accent and subtle. The screens that kept a local copy refer to these under other names: background, inputField, textColor, cardBackground, activeFill, inactiveFill and inactiveIcon. The lightest path is to add those names to Palette as aliases of the existing tokens, rather than renaming every use in those screens. highlightCardBackground has no existing token, so it gets its own literal value. AppColors gets similar aliases, while AccentColors gets new literal gold and progress-ring values. The screens themselves then have to drop their local copies and point at the shared objects, and I still need to check each one.

One catch: a lowercase background next to Background makes both compile to a getter called getBackground, which is a JVM signature clash. I follow the pattern the file already uses for GradientEnd and give Background an upper-suffixed getter name through @get:JvmName. Java callers of getBackground then reach the lowercase alias. It holds the same cream value, so their result does not change. A test should check that each alias equals the token it mirrors, and that Background and background are still the same colour.